The view-binding delegates for views, fragments, view holders and activities no longer compile cleanly now that findViewById reports a nullable result. Even when they do, a wrong id gives a null that crashes later at some unrelated use. A missing view should fail right at the lookup, and the delegate's type should stay non-null.

Each bindView extension wraps a findViewById call in lazyNone and promises a Lazy<V>. The same goes for invoke in ActivityViewInitializer, which promises a View. Those calls used to hand back a platform type, so Kotlin accepted them as non-null. Once findViewById is treated as nullable, which is probably caused by the nullability annotations in newer SDK or AndroidX versions, the lambda yields V? and no longer fits Lazy<V>. Worse, a bad id would quietly store null in a property typed as non-null.

I want a non-null assertion at every lookup site, so the failure happens on first access of the delegate. I do not want to widen the return types to Lazy<V?>, because that would push null checks onto every caller for a case that is really a programming error. The Fragment variant keeps its view!! guard, so reading it before or after the fragment has a view still throws as before. Tests should check three things. A present id returns the same instance on repeated reads. An absent id throws on first access rather than returning null. The activity initializer behaves the same way. Other bindView variants in the project probably need the same treatment.